The loading indicator has two problems. When the view is detached from its window, for example a list item scrolled away or a fragment's view torn down, its animator keeps running in the background and keeps firing updates for a view nobody sees. Once the view comes back it should pick the spin up again on its own. Separately, the ring is sized from the larger half of the view, so in a non-square view it spills past the shorter edge. It should fit inside the shorter side.

Right now nothing ties the ValueAnimator to the view's window lifecycle. Once setAnimationStatus(START) creates and starts it, it runs until someone explicitly stops it, even after detach. I'll override onDetachedFromWindow so that if the animator is running, I record that in a new resumeOnAttach field, remove updateListener and cancel. In onAttachedToWindow I re-add the listener and start only if that flag is set, the animator exists and it is not already running. Then I clear the flag. Removing the listener before cancel matches the rule in the setAnimationStatus comment that the listener must never be attached twice, so re-adding it on attach stays balanced. I'm not pausing instead, because cancel and restart fit the existing start path. Whether the rotation value resets on restart depends on the existing start code, and I still need to check that. One edge case: if the caller calls setAnimationStatus while detached, that explicit choice should win over a pending auto-resume. So setAnimationStatus clears resumeOnAttach first. A STOP issued while detached then won't get undone on reattach.

The sizing bug is in onDraw. The radius is Math.max(width, height) - 4, where width and height are already halves. For a 100x60 view that gives 46, which overflows the 30 px half-height. Switching to Math.min gives 26, and I'll update the comment to match. Tests should cover these cases. A running animator detached and reattached is running again with exactly one listener. STOP while detached prevents the resume. Radius is 26 for 100x60.